In CommunicationActivity's click handling for the member icon (ivMember), the locals in each branch carry numbered names like bundle1 and intent1. There is no bundle or intent variable in scope for the numbers to tell apart, so the suffixes only make the reader wonder what they refer to. The same pattern shows up in other activities and listeners. I want these locals to have plain names, with behaviour left exactly as it is: the same screens open with the same extras and request codes. The aim is code that is easier to read and maintain.

In the ivMember branch, the code first splits on the package name (the teacher app or the zhejiang app) and then on chatSubType. For subtypes 20 and 21 it builds a Bundle holding groupContacts under "groups" and opens GroupDetailActivity for result with request code 5. For subtype 24 it looks at role.getUserType(). Type 1 opens ParentCommiteeDetailTeacherActivity and type 2 opens ParentCommiteeDetailParentActivity, each given groupContacts.getId() under "id", and only when groupContacts is not null. Every one of these locals is named bundle1 or intent1, yet nothing named bundle or intent is declared nearby. The suffix carries no meaning.

I'll rename them to bundle and intent. Each declaration sits in its own if or else-if block, so reusing the same name in sibling blocks is legal Java. What I do need to check is that no field or enclosing local called bundle or intent is in scope in this method. If one exists, the new local would shadow it or the code would fail to compile. A field would be shadowed silently, and a later edit that meant to use the field could quietly pick up the local. I also thought about going further and pulling the three identical GroupDetailActivity launches into a shared helper. I'm leaving that for now, because it changes structure and this pass is meant to be pure naming. The same naming cleanup goes into BrowserActivity (intent2, intent1, type2) and into the two attendance listeners, whose long constructor parameter and local names get shortened.

The behaviour has to stay identical. Every string key, the request code 5, the target classes and the null checks on groupContacts remain as they are. No new test is needed to guard the logic. It is enough that the project compiles and that tapping the member icon for subtypes 20 and 21 under both package-name paths, and for subtype 24 under the other package-name path, still opens the right screen with the right extras. For subtype 24 that should hold for both the teacher and parent user types.